When several product link rows are added quickly on the create-post screen, they can end up sharing the same input id. After a configuration change or state restore, one row's typed link then overwrites another's. Each row needs a reliably unique id so that every row restores its own text.

Right now, ProductLinkView gives edtInputLink its id from System.currentTimeMillis().toInt(). The comment says the goal is a distinct id per instance, but two views inflated within the same millisecond get identical ids. That is easy to hit when rows are created in a batch, for example when restoring a list. Truncating the long to an int can also produce negative or colliding values. It could even overlap ids that aapt assigned, which would confuse findViewById and state saving.

View.generateViewId() exists to solve exactly this. It hands out an id that is unique within the process and guaranteed not to clash with aapt-generated ids, so I'm switching to it. That requires importing android.view.View. Nothing else in the class needs to change. A test should add several ProductLinkView instances back to back, assert that their edtInputLink ids are all distinct, and check that after recreation each row keeps its own text.